The start center's result set portlet needs the configured columns of a result set, but a web-tier caller holding the remote result set configuration can only get the column names as a plain string array. It should be able to read the full column list through the remote interface so the portlet can be drawn properly.

RSConfigSetRemote offers setDetails, getColumnsAsArray and getResultSetData. The web tier, probably the portlet drawing in ComponentServlet, reaches the set only through this interface. getColumnsAsArray returns names only, so any other column information held on the server side is out of reach. Casting to the concrete set class would break once the object is a remote stub. The fix is to declare getColumns on the interface, returning a Vector and throwing RemoteException and MXException like its siblings. I keep the raw Vector so it matches the Hashtable and ArrayList style already used here.

I still need to check that the set implementation has a public getColumns with exactly this signature, or add one. Whatever the Vector holds must be serializable so it can cross RMI. For an edge case, I'll look at what it returns before setDetails has chosen a query. An empty Vector is better than null. A test should pin down that after setDetails, getColumns has the same count and order as getColumnsAsArray.